On the dynamic detail screen, sending a comment, tapping the comment-list icon, or sharing can crash the app if the dynamic's data has not loaded yet (or failed to load). These actions should do nothing in that state instead of crashing. Users can tap them quickly after the screen opens, so this is easy to hit.

In DynamicDetailActivity, three handlers read mDynamic directly. Sending a comment calls mDynamic.getId() once the user is logged in and the message is not empty. The dy_comment_iv click case builds an intent with mDynamic.getId() for DynamicCommentList. share() reads getTitle() and getExcerpt(). mDynamic is probably filled in by an asynchronous request, so until that finishes, or if it fails, it is null and each of these throws a NullPointerException. Handling null title and excerpt in share() does not help when the object itself is missing.

I'll guard each entry point with a plain null check. Send and comment-list get an extra condition in their existing if-else chains, so the login prompt still shows first. I considered disabling the buttons until loading completes, but that would spread state across view setup and the load callback. Three local checks are smaller and cover failed loads too. Tests should tap send, comment, and share while mDynamic is null: no crash, no request, no activity started, and the login prompt still shows when logged out.